Our Robolectric tests press buttons by calling performClick on views directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled. Flows can pass in tests yet be broken on a device. Test clicks should behave like real user taps.

Right now, tests like IconAdViewTest call performClick on btnGame, and the others do the same on lltExplore, btnMoreApps, btnMp3Cutter, doneButton, createNowButton and RecyclerView item views. performClick fires the listener no matter what state the view is in, so a regression that hides or disables a control would probably go unnoticed. The tests would keep asserting the started Intent as if nothing were wrong. I want one helper, tap in StartProgram, that every test uses. It should check that the view can really take a user's tap before clicking, and fail loudly if it can't. Fixing each call site with its own asserts would spread the same logic across files and let new tests skip it.

So I import tap statically in each test and pass it the same view that was clicked before. The assertions after each click stay as they are. AudioMpListActivityTest already imports a tap from SelectMusicActivityTest. I need to check that the two overloads do not clash. The tests should still pass, which confirms these controls are visible and enabled when tapped.